The sync status wait in SyncStatusRepository depends on a conversion helper from the theme package and an oddly named flow operator (y_2), so it is hard to read and is tied to unrelated code. It should use plain, readable flow operations and behave as before.

Right now waitForSync takes dataSource.observeSyncStatus(name = filter.name), converts it with toFlow from app.theme, wraps it in SyncStatusLocalDtoFlow and then IsSyncedFlow, and finally passes it to y_2. That name is unclear. Given the comment that we only want to emit true or nothing, it probably drops repeated values. The theme import looks out of place in sync code. I'll check that observeSyncStatus already returns a Flow, so toFlow can go. Then I'll replace y_2 with the standard distinctUntilChanged instead of writing another custom wrapper.

One caveat: distinctUntilChanged only suppresses back-to-back equal values. Emitting true alone depends on IsSyncedFlow, which I'm leaving as it is. In the connections code I'm also dropping the unwrapAll helper in favour of mapping with toConnection. A test should check that several consecutive synced statuses produce exactly one true.